The chapter map composable (LevelMapContent) and the screen helpers around it type their callbacks with interfaces whose names are unclear: v1.f_2, v1.c_2, v1.a_2, plus l.z_2 for the animated offset. Plain Kotlin lambdas cannot be passed straight in. Nobody reading the code can tell what arity each callback has, and the entry method is called `h` instead of `invoke`. The map should take and expose standard Kotlin function types and a Compose `State` for the offset, so that callers and readers see ordinary, self-describing signatures and level selection keeps working as before.

LevelMapContent implements v1.f_2 and does its work in `h(obj, obj2, obj3)`. It unpacks the BoxWithConstraints scope, the Composer and a flags argument, remembers a PathCanvasDrawer, and casts it to v1.c_2 before passing it to the canvas call. For each level it remembers a ClickHandler built from the index and onSelect, casts it to v1.a_2 and passes it to the clickable modifier, enabled only for unlocked levels. The constructor also takes animatedOffset as l.z_2 while the field is declared as State. The types stay readable only because their arities can be inferred from use: a_2 takes no arguments, c_2 takes one, f_2 takes three.

I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function3, rename `h` to `invoke`, and type the constructor's animatedOffset parameter as State. I could hide the odd names behind local aliases or wrappers, but that adds another layer of indirection. The standard function types are exactly what Kotlin lambdas compile to, so any one-argument lambda can be passed as onSelect without adapting it. Because this must be consistent everywhere, the sibling classes need the same treatment in the same pass. ChapterScreenAction, QuestionScreenAction and ScreenSection move to Function2 with `invoke`, and PixelComposables' pixelButton and its draw slots move to Function0 and Function1.

The casts are the risky part. `(Function1) drawer` and `(Function0) rememberedValue` only hold if PathCanvasDrawer and ClickHandler themselves implement Function1 and Function0. I probably need to update those classes too and check that the canvas and clickable entry points accept the standard types. Any remaining caller that invokes `h` directly breaks once the method is renamed, so I need to search for those calls. The remember keys must stay the same, composer.changed(onSelect) and composer.changed(index), or a stale handler would report the wrong level. Names I am not touching, such as q.t_2 and j1.l_2.a, stay as they are.

A test should build LevelMapContent with a plain Kotlin lambda for onSelect and a State for the offset, and render a chapter with a mix of locked and unlocked levels. Clicking an unlocked node should call onSelect with that node's index. Clicking a locked node should not call it. Passing a new onSelect lambda should replace the remembered handler rather than keep the old one.